In the chi-square result screen, the result title is underlined by OR-ing its paint flags with a bare `8`, and `TextView` is written out with its full package name in places. The title should stay underlined exactly as it is today. The code should say what the flag means and use the same short `TextView` type as the rest of the class. Today a reader has to rely on a comment to know what the `8` stands for.

The chi activity declares `commaHint` and the local `txtTitle` as `android.widget.TextView`. The neighbouring fields and locals use plain `TextView`, so the short name must already be imported. The title's underline comes from `txtTitle.getPaintFlags() | 8`, and a two-line comment explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`. Nothing is broken here. The literal just hides its meaning, and the comment exists only to make up for that. I'll import `android.graphics.Paint` and OR in `Paint.UNDERLINE_TEXT_FLAG` by name. That is the same value the comment names, so the bitwise result and the visible underline do not change. The comment then shrinks to the point that OR-ing keeps the existing flags. The fully qualified `TextView` references become the short name, which is purely a matter of spelling.

The chi1 activity has the same `| 8` and the same qualified `TextView` declarations, so I'll change it the same way to keep the two consistent. No new behaviour needs a test. A quick check that the result title still shows underlined, with its other text styling intact, covers it.